On the audio effect screen, tapping play before the list of effects has loaded should do nothing. It should not crash, and it should not leave the screen thinking it is playing or has an effect chosen. A test should lock this behaviour in.

AudioEffectActivity fills its adapter's effects asynchronously, so for a short time after the screen opens, adapter.effects is null. The play button's click handler probably reaches into that list to pick the current effect and start playback, which would throw or leave the state half-set. I want the handler to return early when the effects are not there yet. It should not queue the play for later, because the user can simply tap again once the list appears. I still need to check where the handler reads the list and guard it before it touches playing or currentEffect.

The new test in EffectTest opens the activity and sets adapter.effects to null to imitate the window before arrival. It then clicks R.id.play_button and asserts that playing stays false and currentEffect stays null. This pins down both that there is no exception and that there is no partial state change.